The withdraw add-account screen's generated subclass still obtains its presenter and user session through the old underscore-suffixed generated classes' getInstance_ accessors. Other screens already use the plain classes' factories. It should follow the same pattern so the code compiles and the injection stays consistent.

Right now WithdrawAddAccountActivity_ fills three of its parent's fields before the parent's onCreate runs. It sets addAccountPresenter from BankCardAddContextPresenter_.getInstance_(this) and userSession from SingletonUserManager_.getInstance_(this). The sibling withdraw activities and several other generated activities are moving to the non-underscore classes. Their presenters come from create(context), and the user manager comes from SingletonUserManager.createSingleton(context). The underscore accessors probably won't exist once that move is done, so this file has to follow.

I keep the call order the same. The inputMethodManager lookup and registerOnViewChangedListener stay first, then the two field assignments, all before the parent's onCreate, as the existing comment requires. I use createSingleton for the session, not create, so this screen shares the same user manager instance as the other activities. I still need to confirm that BankCardAddContextPresenter exposes create(Context). A test should check that both fields are non-null when the parent's onCreate runs, and that userSession is the same instance the other withdraw screens get.